The user module's floating-button code still depends on the old shared helpers: the legacy logger, the INI config reader and the nested resource lookup inside the general Utils class. Those helpers are being retired, and sibling classes in the module are moving off them in the same effort. While this class keeps its imports, the old helpers cannot be removed from the build. The floating button should behave exactly as it does today: the same language default, the same delete-icon choice by color, the same drawables and the same debug logging. It should simply stop depending on the helpers being phased out.

Right now the floating button class reaches into three legacy helpers. `Logger.d` writes the debug lines in `hideFloatWindow`, `showFloatWindow` and the touch handler that logs whether the customer-service entry is expanded. `ConfigINIUtil.getConfigValue` reads `ConfigKey.LANGUAGE` with a default of "en" so the class can decide whether to apply its height override. `Utils.ResUtil.getResId` resolves three drawables by name: "ald_delete_black", "ald_delete_yellow" and "ald_rectangle_shape". The color check picks the black icon only when the color is exactly `Color.BLACK`. Any other color selects the yellow one.

The need is not a bug in this class. The old helpers are being phased out across the module, and the sibling classes need the same treatment: the user SDK entry class, the privacy policy activity and the in-app purchase manager. `FLogger` already exists in the codebase and the user SDK entry class already imports it, so logging can move to it directly. Config reads and resource-id lookups move to the shared `app.sdk.util` helpers (`ConfigReader.readConfig` and `ResourceUtil.getResId`). The other classes use those helpers the same way.

I'm doing a one-for-one substitution at each call site rather than anything broader. The replacements take the same arguments in the same order: context, key or type, name, and a default where there is one. So each call keeps its shape, and the surrounding logic stays untouched. That includes the `TextUtils.isEmpty(language)` branch, the color branch and the tag lookup that must match `topLayout()`. I considered two other options. One was to leave thin forwarding methods in the old `Utils` and `Logger` so nothing here changes. The other was to wrap the lookups in a local helper method. Both would keep the legacy classes alive, which is what this effort is meant to end. Since the other call sites migrate at the same time, a local wrapper would also be inconsistent with them.

The edge cases worth a look are about the replacements matching the old semantics. The height override only runs when the language comes back empty. Because a default of "en" is passed, that relies on the reader returning an explicitly empty stored value rather than substituting the default for it. I still need to check that the new reader treats a present-but-empty key the same way `ConfigINIUtil` did. Likewise, the new resource lookup should probably return 0 for a missing drawable as the old one did, rather than throw. Otherwise `setImageResource` and `setBackgroundResource` would behave differently on a build that lacks one of the "ald_" assets. Whether the new logger and the old one share a tag or filtering rules also needs a look, though that only affects debug output.

Beyond this file, the whole module has to compile without the removed imports. That means every remaining reference to `ConfigINIUtil`, `Utils.ResUtil`, `Utils.SpUtils`, `Utils.ToastUtil` and `Logger` in the user module needs replacing in the same pass. Any of them left behind will break the build once the old classes go away. The other visible classes already show that pattern, alongside unrelated renames there that aren't my concern in this class.

For tests, I want the behavior to stay fixed. An empty language config should still trigger the height override, and a non-empty value, including the default "en", should not. The delete icon should resolve to the black drawable only for `Color.BLACK` and to the yellow one for every other color. The top bar should still get the rectangle-shape background. A build check with the legacy helpers excluded would confirm nothing in this class still references them.